When a push request fails and a retry is scheduled while another retry is already waiting, the retry receiver is registered with the activity a second time. Each scheduled retry should leave only one live registration, so a retry broadcast is handled once, not once per earlier registration.

Each time a request fails, the retry path doubles the backoff, puts the request type and params on the intent, and marks `pendingRequests[type]`. It then calls `act.registerReceiver(instance, filter)` for `ACTION_RETRY_REGISTER` and sets an alarm whose PendingIntent request code is `type+1`. The registration happens every time, even when a retry for the same or another type is already waiting on that receiver. Registering the same `instance` again probably adds another filter, so one broadcast can reach the receiver more than once and trigger the retry more than once.

The fix is to register only when nothing is pending yet. That check has to come before `pendingRequests[type]` is set, or the flag it just set would always suppress the first registration. I plan to use `hasPendingListener()` for it. I still need to confirm that it reads only `pendingRequests`, and that the unregister path clears the flags, so the next retry registers again. The alarm code stays as it is. A test should schedule retries for two request types, deliver a retry broadcast, and check that each request is retried exactly once.